CurrentPinFragment does not line up with the shared fragment and header APIs. Its help button, its click input and its insets call use argument names that probably do not match the real signatures. Its view setup overrides initViews, while sibling fragments override onViewReady. The screen should build again, keep its contact-support help button in the header, pad both top and bottom insets, and bind the PIN field and buttons when the view is ready.

Right now CurrentPinFragment builds a HeaderButton.SimpleButton with the named arguments iconDrawable, contentDescription and onClick. It wraps the click in BindInput.ClickInput with action. It calls WindowInsetsHelper.adjustForInsets with applyTopInset and applyBottomInset. Other fragments pass different names for the same parameters, such as icon, text, input, applyTop, adjustMargins and drawable, so these names are probably not the declared ones. Those fragments also override onViewReady, which suggests initViews is not the hook that BaseFragment calls. If so, the PIN field, forgot-PIN button and submit button would never get bound.

I could guess the right parameter names, but they clearly drift across the codebase. So I'll pass the arguments by position instead: icon, description, then click input, and the action for ClickInput. The risk is argument order, so I still need to check the SimpleButton and adjustForInsets signatures. For insets, both flags stay true here, which keeps the old top-and-bottom intent. ConfirmPinFragment has the same issues and needs the same change. A test should check that the fragment compiles, that codeEntry, btForgotPin and btSubmit are bound after view creation, and that the help button navigates.